The profile test's helper that brings up the home screen only dismisses the account-intro dialog. After that, a safe-deposit notice can pop up and hold back the other dialogs queued behind it. Profile tests then start on a home screen that is still blocked. The helper should also clear that notice, so each test begins from a home screen it can use.

Right now the home helper follows the screen for up to 3000 ms, waiting for a WidgetDialogAccountMainDes to show, and taps its img_close if it does. It then stores and returns the screen as home. Once that dialog closes, the app can show a WidgetDialogSafeDepositAlert. Dialogs queued after it wait until it is dismissed, so whatever the tests do next is probably blocked or hits the wrong dialog.

I'll follow the same pattern once more: wait for the safe-deposit alert and, if it is the shown dialog, tap its layout_button. The wait has to come after the intro dialog is closed, because the alert appears behind it. I'll give it a shorter 1000 ms timeout, since it may never appear for some users. The conditional check keeps the helper working whether or not it shows. A profile test that reaches its first step from home would pin this down. I still need to confirm that layout_button is the view that dismisses this dialog.